The resources manager that downloads and extracts app resources does not build cleanly against the rest of the app. It reads the "dynamic resources last modified" value through a string resource holder that the other kiosk and app classes no longer use. Its Rx code goes through calls with unclear one-letter names for the cancellation hook and the background scheduler. I want the class to use the app's standard resource references and the plain RxJava 1 API, so it compiles alongside its neighbours and the threading and cancellation behaviour is obvious to anyone reading it. Behaviour should stay the same.

Right now `PurpleAppResourcesManager` builds three observables: `downloadLatestResources`, `extractShippedResources` and `extractDefaultResources`. Each one uses `Observable.fromEmitter` with `Emitter.BackpressureMode.BUFFER`, wraps the emitter in a `ProgressEmitter`, starts a worker, and registers a cancel callback with `emitter.a(...)`. The download path then uses `subscribeOn(Schedulers.d())` and observes on the Android main thread. Separately, `getDynamicResourcesLastModified` parses the value of `StringResources.dynamic_resources_last_modified` with `Long.valueOf`.

The problem is that these names don't line up with what the rest of the codebase now uses. `PurpleKioskManager` and `PurpleKioskContext` have dropped `StringResources` (and the related `IdResources`/`RawResourceIds`) in favour of the generated `R` class. They also import `rx.schedulers.Schedulers` to use its named schedulers. `emitter.a` and `Schedulers.d()` are unclear names that say nothing about intent. I want this class to reference `R.string.dynamic_resources_last_modified` and to use the documented Rx calls.

For the Rx part I'll use `Observable.create` with the emitter action and `BackpressureMode.BUFFER`, plus `emitter.setCancellation(...)`. I keep the backpressure mode, and unsubscription still calls `cancel(false)` on the downloader or extractor. I'm not switching to `Observable.create(OnSubscribe)` or a hand-written subscriber. The emitter form already handles cancellation and buffering, and the `ProgressEmitter` wrappers are built around an `Emitter`, so a different shape would force changes there. For the scheduler, the downloader does network and disk work, so `Schedulers.io()` is the one I mean. Delivery stays on `AndroidSchedulers.mainThread()`, and the `doOnNext` handling is unchanged. The two extract methods still set no scheduler of their own, as before. I should check that the RxJava 1 version in the build has `create(Action1<Emitter<T>>, BackpressureMode)`. Older 1.x releases only offered `fromEmitter`, so the dependency may need a look.

Edge cases: `getDynamicResourcesLastModified` still throws `NumberFormatException` if the resource isn't numeric, and the comment stays accurate. The null check on `AppConfig` at subscription time is untouched, so a missing config still takes the existing fallback. Cancellation has to stay wired before `start()` is called, so that an early unsubscribe still reaches the worker; I keep that ordering. The import change has to line up with the resource declaration in the app module, so the string name must exist under `R.string`. Other callers of `StringResources` probably need the same switch, and that still needs a sweep.

Tests should pin down four things. First, `getDynamicResourcesLastModified` returns the parsed `R.string` value. Second, unsubscribing from each of the three observables calls `cancel(false)` on its worker. Third, progress items emitted quickly are buffered rather than dropped. Fourth, the download runs off the main thread and reports results on it.